The hand-written continuation frames in app.coroutine, such as ApplyContinuation for CoordinatedStep.run, are built on the project's own continuationsupport.BaseContinuation and continuations.Item types. Because of that, they cannot be driven by the Kotlin coroutine runtime or passed to real suspend functions. They should work as standard Kotlin continuations, so these steps can interoperate with ordinary coroutine code.

ApplyContinuation extends continuationsupport.BaseContinuation, takes an Item as its completion and overrides a public resumeStep. That method stores the resumed result and sets the sign bit on label, so the re-entered CoordinatedStep.run knows to continue from this frame rather than allocate a new one. The shape already matches what kotlinc generates. Only the base types are homegrown, and that is why the runtime can't resume these frames.

I'll rebase the frame on kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation as the completion. resumeStep becomes a protected invokeSuspend, which is what the runtime calls. I'm not wrapping the old base in an adapter, because that would add a second hop in every resume. The result store and label flagging stay the same. The sibling frames (Bind, Chain, Step, Call, Suspend, Await) and the ContinuationStep and ValueReceiver signatures move together with it. Callers probably still construct frames with Item and need a look. A test should resume a suspended CoordinatedStep.run through Continuation.resumeWith and check that it continues from the saved label with the stored result.